When a download is requested before the download service is connected, the app binds to the service so the download can start, but it never unbinds afterwards. Each such download therefore leaves a service binding open, which keeps the service bound long after it has the work. Once the waiting downloads have been handed to the service, the bindings made for them should be released.

When downloadTrack finds no connected service, it puts the track id and URL into pendingDownloads and calls bindToDownloadService(context). It throws away the ServiceToken that call returns. Once the service connects, startPendingDownloads replays the waiting downloads and clears the map. Nothing ever unbinds that connection, so every download queued this way leaks a binding. I cannot unbind early, because bindService returns before onServiceConnected runs and the service is not there yet. So I keep each token in a static list next to pendingDownloads. In startPendingDownloads, after the downloads are handed on, I unbind each token and then clear the list. I loop over a copy of the list in case unbindFromDownloadService touches shared state, which still needs a look. Bindings made elsewhere, such as the main screen's own binding, are never put in the list, so they stay as they are.

A test should start a download with no prior binding, wait until it completes, and assert that the application has no bound service connections left. The paused-then-resumed test probably needs the service bound beforehand, the way the main screen has it, so that resuming still has a connection.